The facade's getAndroidId should return the SDK's own Android id, the same value the rest of the SDK uses, whatever prdId is passed. getPheadJson should return the SDK's common request parameters. Host apps keep calling both by their current names and signatures.

Today getAndroidId hands both the context and prdId to AndroidIdUtils.getAndroidId, and its comment claims prdId passes through unchanged. getPheadJson forwards to UrlBuilder.getPheadJson. I want the m device id to come from the same place the SDK reads the Android id elsewhere, which is DeviceInfo2.getAndroidId(context). I also want the header JSON to be what UrlBuilder builds as its common params. Two sources for the same value can drift apart. That matters because DeviceIdUtils can now have Android id reading turned off by the host, and the facade should not give a different answer from the rest of the SDK. I still need to check that DeviceInfo2 actually honours that setting.

I keep prdId in the Kotlin signature so existing callers still compile. I rewrite the comment to say prdId does not affect the result, and I drop the AndroidIdUtils import. I keep getPheadJson's public name and only change what backs it. A test should show that getAndroidId returns the same string for different prdId values and matches DeviceInfo2.getAndroidId. It should also show that getPheadJson returns the same content as UrlBuilder.getCommonParams for the same context.